The generic `date` field on `Booking` is ambiguous: it sits next to the booking's other dates, and the right-hand date and date-time pickers read it only as their starting value. The field should get a clearer name, and every picker caller and test should keep working unchanged.

In two places, `RightFragment` starts a `Calendar` at the present time. If `this.filter.date` is non-null, it moves the calendar to that date, then shows `clearDateButton` only when `filter.clearable` is set. Callers fill that field before `setupRightSidebar(18, …)` or `showRightFragment(19, …)`: `CalendarFragment` passes the week start, `CalendarEventsFragment` the start or end date, `RemoveDayFragment` the selected or default date, and `CalEventFragment` an event date or the present time rounded down to 15 minutes. I am probably renaming the field on `Booking` itself to `createdDate`. I prefer one field under the new name to keeping `date` beside it, because two fields could drift apart and leave the picker reading one while callers write the other.

Every writer and both readers have to switch at the same time. `CalEventFragment` still reads `event.date` from its own event object, so that stays as it is. The null case must keep falling back to the present time. Other uses of the old field on `Booking` still need a search. `RightFragmentTest` sets the value to 14 March 2026 and then applies. It should pin down that the picker opens on that date and that the applied result matches it.